The storage management sidebar view still pulls its layout and view IDs from the duplicate resource holders `LayoutRes2` and `IdRes2`, while the rest of the sidebar code uses `LayoutRes` and `IdRes`. Having two parallel sets of resource references is confusing and makes it easy for lookups to drift out of sync. This view should resolve its layout and the storage ring, summary, usage, container and layout IDs through the same resource classes as everything else.

Right now `StorageManageView.init` inflates `LayoutRes2.storage_manage_view` and finds its children through `IdRes2`: `storage_ring`, `storage_summary`, `storage_usage`, `storage_container`, `storage_ring_layout` and `storage_text_layout`. Elsewhere in this file, colors, drawables and strings already come from the plain `ColorRes`, `DrawableRes` and `StringRes` holders. So only the layout and ID lookups go through the "2" variants. It is unclear why that second set exists, and keeping it means two places must stay consistent for one view.

The fix is mechanical: switch the two imports to `IdRes` and `LayoutRes` and point every reference in `init` at them. I could add aliases so that `IdRes2` forwards to `IdRes`, but that keeps the duplication alive instead of removing it. The risk is that `LayoutRes` or `IdRes` might not yet declare `storage_manage_view` or the six storage IDs. If they don't, this won't compile, or worse, will resolve to the wrong value. So I need to confirm those fields exist in the unified classes and hold the same values the "2" classes held. Other files that still use `IdRes2` or `LayoutRes2` probably need the same move before those classes can go away. I'll need to search the project for them.

For verification, a test or manual check should inflate `StorageManageView` and assert that each `findViewById` result is non-null and of the expected type (`StorageCustomImageView`, `TextView`, `FrameLayout`, `LinearLayout`). A cast error or null here would show a mismatched ID right away.